The application graph and its related components implement project-local marker interfaces for "generated component", application scope and application entry point, not Hilt's own types. Hilt therefore does not treat them as real singleton or generated components. They should implement Hilt's types so the graph is recognised.

Right now FeatureGraph implements ApplicationScope, ApplicationEntryPoint and component.GeneratedComponent from our own packages, next to GraphEntryPoint and LaunchEntryPoint. Hilt recognises components through dagger.hilt.internal.GeneratedComponent and uses dagger.hilt.components.SingletonComponent for the application component. Our look-alike interfaces carry none of that meaning. So the root graph should implement SingletonComponent and Hilt's GeneratedComponent directly. The application entry point role moves to zb.i_2. Its name is unclear, so I still need to confirm it declares everything ApplicationEntryPoint declared. I considered making the local interfaces extend Hilt's types instead, but that leaves two parallel hierarchies for no gain.

The swap has to happen everywhere at once. The entry point classes in app.di need the new GeneratedComponent import. FeatureComponent drops RetainedComponent, RetainedScope and RetainedEntryPoint for wb.a_2, zb.a_2 and zb.e_2. Any code that casts to or checks for the old scopes types probably needs updating too. A test should check that FeatureGraph is an instance of SingletonComponent and of Hilt's GeneratedComponent, and that the existing entry point lookups still resolve.